AccountInfo has several duplicate accessors that do the same thing as the canonical ones. getAccountString and getAccountCode both return the account number, and getQsDisplayName returns the broker name. Callers use these copies interchangeably, which makes the class harder to follow and maintain. The redundant aliases should go, with every caller using the single canonical accessor and behaviour kept the same.

In AccountPresenter, holdings are stored and looked up by account.getAccountString(). isAllAccountsEntry compares ALL_ACCOUNTS against that same value. In AccountInfo, getAccountString() just returns mAccount, the same field getAccount() reads. So moving the presenter to getAccount() keeps the map keys and the all-accounts check exactly as they are. The null guards in setHoldings and getHoldings stay in place, so a null account string is still skipped the same way. I use getAccount() rather than getAccountCode() because getAccount() is the name most call sites probably already use. That way one accessor covers the key, the display text and the marker check.

Removing the aliases from AccountInfo (getAccountString, getStockListCache, getQsDisplayName, setAccountCode, isSameAccountAs) means every caller has to move first. That includes the "account_all" entry built in SelfCodeHeaderAccount, which must now be set with setAccount so it still matches the equals check in updateShowAccount. It also includes the US query view, SalesSetting and USWeituoMore. Any remaining users of the removed names still need a look. A test should check that holdings set for an account come back from getHoldings for that same account, and that all accounts are merged for the all-accounts entry. It should also check that an AccountInfo whose account is set to the marker is recognised by isAllAccountsEntry.